Adding a product to the cart at its minimum quantity is written out twice: once in the main screen, where a cart link puts a product straight into the cart, and once in the store screen. The two copies do the same thing: refuse a product from another store with a message when multi-store carts are off, fill in the store name and thumbnail, and save the cart item and product. Because they can drift apart, a fix in one place may silently miss the other. Both paths should share one behaviour and keep acting exactly as they do now.

Today ActMain has a private addProductToCart that the cart-link handler calls after getProductById returns a product. StoreActivity has a public addProductToCart with the same body, differing only in a comment word. Each copy reads the setting model. When allowMultipleStore is false and the first cart item's storeId differs from the product's storeSelectingId, it shows the msg_support_mutil_store dialog and returns. Otherwise it sets the store name through ReuseCodeUtils, builds a CartItemModel at product.minimum, uses quickLink as the thumbnail when it is not empty, and saves both records. Any exception is swallowed with printStackTrace.

I want a single shared piece of code. One option is to move it into ActBase, since both screens extend it. But the logic needs nothing from the base class except a context for the dialog and strings. So I'll make it a top-level internal function in the activity package that takes an Activity and the product, and call it addProductToCartAtMinimum so the minimum-quantity rule is visible at each call site. That needs an android.app.Activity import, and the strings must come through activity.getString, since the call is no longer inside a class.

StoreActivity keeps its public addProductToCart, because other code probably calls it, maybe its adapters. I'll turn its body into a delegation and drop its SettingDao import, which has no other use there. Some of its other imports, such as CartItemDao, MyDialogUtils, ReuseCodeUtils and TextUtils, may now be unused and need a look. In ActMain, the link handler calls the new function directly, followed as before by refreshCartIcon(true) and openYourCart().

The edge cases should stay as they are. When the other-store product is refused, the function returns early, but the ActMain caller still refreshes the cart icon and opens the cart, exactly as it does now. An empty quickLink keeps the default thumbnail. A null setting model skips the store check. Tests should pin down that a cart link adds the product at its minimum quantity and opens the cart, and that with multi-store off a product from another store brings up the message and leaves the cart unchanged. Those tests need the shop-link helpers openLink and linkedMain. I'll move them out of LinksTest into the shared StandInTest base and make them protected, so a cart test can use them too.